Two tests in TaskActivityTest, the one that asks a staff member for help and the one that checks a finished order shows the owner's rating, each repeat the same seven-step setup. It opens the task list, waits for two orders, taps a tab, waits for one order, opens it and builds the owner's detail screen. The only difference is which tab gets tapped. The copies make the tests harder to read and must be kept in step by hand. The setup should be written once and shared, with each test saying only which tab it needs.

Both tests build a TaskActivity and find the task_todo_list ListView. They wait until it has two rows, click a tab view, and wait until it has one row. Then they tap row 0 and build a TaskDetailOwner from the intent the shadow reports as the next started activity. helpIsAskedOfAStaffMemberOfTheProject clicks detail_totask_layout. finishedOrderShowsTheOwnersRating clicks detail_ovtask_layout. Everything after that point is specific to each test: one works with the assign button and the name dialog, the other works with the comment button and RatingBarActivity.

I'll pull the shared part into a private helper that takes the tab's view id and returns the detail Activity. Passing the id as an int matches how findViewById is already called. The helper needs to throw Exception, because waitFor is used inside a method that declares it. Each test only ever uses the detail activity, never the TaskActivity or the list, so returning just the detail is enough. I'll add a short comment saying the list holds two orders before a tab is chosen and one after, so the waits are clear to a reader. I considered moving this into a @Before method, but the tests need different tabs, and other tests in the class probably don't want this setup at all. A parameterised helper fits better.

Behaviour must not change. The waits for 2 rows and then 1 row stay as they are, and so does tapping index 0, using getNextStartedActivity on the tasks shadow, and calling setup() on TaskDetailOwner. No production code changes, and the existing assertions keep pinning down the same outcomes. Both tests should pass exactly as they did before.